FundingCalcInitData, the bundle the funding calculator starts from, builds its hashCode and toString through the app's own text and hashing helpers. That ties a plain value holder to utility code it has no real need for, and the helpers' meaning is hard to read from the call sites. The class should compute both with the standard library alone. The hash should still fold the fields in declaration order with 31 as the multiplier and tolerate the nullable fields. The string should keep its current layout, ending with the contribution-eligible accounts and a closing parenthesis.

Today hashCode is one deeply nested expression. It starts from participantFirstName's hash times 0x1f, runs participantFullName through TextJoiner.hash, and then wraps dependents, dependentConditions, vendorConditions, costEstimates and hsaBalanceEstimates in successive HashUtils.hash calls, each passed 0x1f. It finally adds contributionEligibleAccounts.hashCode() on the outside. The comment says this folds the fields in declaration order with 31 at each step. That is the ordinary result = result * 31 + fieldHash pattern, written through helpers whose exact semantics I have to take on trust. toString likewise ends with StringUtils.appendAndBuild to append the last field and the ")". I want the class to stand on its own, so I am dropping those three imports.

I am writing hashCode as explicit steps. It starts from participantFirstName.hashCode() and multiplies by 0x1f before adding each following field, with the accounts last. participantFullName, dependentConditions, costEstimates and hsaBalanceEstimates can be null, so they go through Objects.hashCode, which yields 0 for null. participantFirstName, dependents, vendorConditions and contributionEligibleAccounts are dereferenced directly, as before. I considered Objects.hash(...) over all fields. It boxes into an array and starts from 1 rather than from the first name's hash, so the value would drift from the documented fold. The explicit steps keep the order visible. toString simply appends the accounts, appends ")", and returns sb2.toString().

Other code may still use TextJoiner, HashUtils or StringUtils, so whether those helpers can go needs a separate look. A test should check a few things. Two instances built from equal fields hash equally. Nulls in the four nullable fields do not throw. The value equals the hand-computed 31-fold starting from the first name's hash. toString ends with "contributionEligibleAccounts=" followed by the list and a single ")".